The exam plan list misbehaves around pull-to-refresh and paging. The refresh indicator disappears as soon as a request is sent, so a second pull can fire another request while the first is still pending, and failed requests give no cue that loading has ended. After searching by plan name, loading more pages drops the search and mixes in unrelated plans. Pulling up before any data has arrived leaves the indicator stuck. A reply that arrives after the screen has closed should not try to fill the list. The list should page consistently and show loading only while a request is actually pending.

Right now `loadData` calls `Http.getExamPlan` and then calls `fragment_main_pulltorefresh_scrollview.onRefreshComplete()` straight away, outside the callback. The pull-to-refresh view therefore leaves its refreshing state before any reply arrives. The user can pull again immediately, and each pull starts another request whose page is appended when it lands. The callback overrides only `onSuccess`, so nothing on the error side touches the view. Paging from `onPullUpToRefresh` calls `loadData(false, true, null)`, which passes null as the plan name. Page two of a search is therefore fetched without the search text. When `total` is still -1, the pull-up branch does nothing, and since it never reaches `loadData`, nothing ends the refresh.

My fix is to keep the view refreshing for the life of the request. Before the call I put the view into its refreshing state with `setRefreshing(false)`. I read the argument as probably meaning "don't fire the listener again", but I still need to check that against the pull-to-refresh library. I end the refresh inside the callback, in `onSuccess` and also in new `onBusinessError` and `onNetworkError` overrides. Those overrides call super first so the existing error handling stays as it is. In the `total == -1` branch of `onPullUpToRefresh` I end the refresh directly, because no request is made there.

For the search text I keep the name in a `planName` field. A non-paging call stores whatever it is given, so a refresh passing null resets the list to all plans. A paging call ignores its argument and reuses the stored name. I prefer this to making the pull-up handler pass a name in, because the name then has a single owner. A late reply can also hit `updateViewWithData` after the fragment has detached, so I return early there when `getActivity()` is null. The sibling fragments for registration info, training and notices share this pattern, so they get the same treatment. The toast path for "no more data" may also need to end the refresh, and I still need to check that.

A test should pin several things down. After a search, the next page request must carry the same name. A refresh must clear the name. The indicator must stay on until the reply arrives and must end on a business error, on a network error, and on a pull-up with `total` at -1. A reply arriving after detach must not touch the views.